Reopening one's own conference room from the room list can dial the room twice when the user's own SIP account is also among the invited contacts, which leaves two outgoing calls to the same room. Reopening should dial the room exactly once.

In onCreate, CallManyPeoActivity first walks BelnovanApplication.mList. When it finds a contact whose phone number matches the saved SIPACCOUNT, it dials the conference and breaks out of the loop. After that, if the intent carries the "no_first" extra, which is set when the user reopens their own room, it unconditionally calls MidevelDevice.creatCallout(conf_num, false). If the user's own number is in mList on that path, both branches fire and the room is called twice.

I could drop the no_first callout, but then reopening a room whose list does not include the user would dial nothing. A local flag set inside the loop would also work. Gating on MidevelDevice.getCallsNB() == 0 is simpler: it asks the SIP core whether a call already exists, so it also covers a call placed by the loop. One thing to keep in mind is that any other call in progress would also stop the dial here. The test should reopen the user's own room with 8001 in mList. It should then check that there is exactly one call and that the current call's remote user is 9002.